The particle code is hard to follow because its names don't match what things do. The parsed template that every emitter loads from is called `ParticleEmitter2`, as if it were a second emitter. `getParticle` returns an emitter, `updateAll` actually restarts and resets emitters, and parameters like `Templ`, `localcache`, `ownerId` and `color` carry other meanings. Please rename these so each name says what the thing is: the template is an emitter configuration, and the batch and system methods name what they return or do. Behaviour must not change, and existing tests should keep passing under the new names.

`ParticleEmitter2` holds what `parseConfig` reads from the dict: `gravityMode`, `radialMode`, `emissionRate`, `duration`, `maxParticles` and `blendFunc`. `ParticleEmitter` extends it and copies values in through `loadFrom`. So the class is really an emitter configuration, and the "2" suggests a second emitter that doesn't exist. The names around it drift the same way. `ParticleBatch` stores emitters in a field called `particles`, and `getParticle` hands one back. `updateAll` calls `start()` then `reset()` on every emitter, so it updates nothing. The int passed through `emit` and `drawLayer` is named `localcache`, `ownerId` or `color` depending on where you look, and it probably means a depth or layer value.

I'm giving the base class a config name and keeping the inheritance. Making the emitter hold a config object instead of extending it is tempting, but it would change how every field is reached inside `ParticleEmitter`. That goes beyond a naming fix. The other renames follow the same rule. `getParticle` becomes `getEmitter`, and `updateAll`/`updateCurrent` become reset-named. `emit` and `loadFrom` take a `config` and a `depth`, and `drawLayer` takes a `depth`. Inside `ParticleEmitter`, `startColor2`/`endColor` become per-particle colour names, `length2` becomes `length`, and the `motionMode` argument of `initParticle` becomes `layer`, which is what `setLayer` uses it for.

The `Particle` field that `initParticle` writes probably needs the same rename in its own class. Anything else that calls `getParticle`, `updateAll`, `updateCurrent` or names the old class also has to follow, and I still need to search the project for those call sites. The int argument keeps its value and position everywhere; only its name changes. `ParticleSystem.step` just calls the renamed reset method.

This test file only needs its type references updated. That covers the return type of `config`, the parameter of `start`, and the locals in the parser and blending tests. The assertions stay exactly as they are, which is the point. They still pin the parser reading gravity keys only in mode 0 (gravity y and speed flipped to 50 and -30, emission rate 6) and radial keys only in mode 1, with gravity speed left at 0. They also pin that a dict without texture data still yields `maxParticles` 8, and that a non-additive emitter draws with its own source and destination blend values. If those pass unchanged, the rename changed no behaviour.